Across the activities, the async-response handlers check `msg.what` against bare numbers such as 0, 1 and 3. A reader has to guess which task result each number means. The handlers should refer to task outcomes by name, so the branches are readable and stay tied to what the task manager actually sends.

In this activity, two `Handler` callbacks switch on `msg.what`, and only `case 0` parses the response. In the first, `msg.obj` goes through `AuthConnector.receiveLoginAuthCode`. In the second it goes through `AccountSettingConntor.receiveTransferOwnershipPerson`. The literal 0 only works because it happens to match the success result code. Other screens use 1 for cancellation and 3 to close the screen, so the meaning of each number is spread across many files. I want to name the success outcome with the code constant `AsyncTaskManager.TASK_OK`, alongside `TASK_CANCELED` and `TASK_OUT_OF_SERVICE` in the related screens. I am not introducing a local constant or enum per activity, because the codes come from the task manager and should be defined there.

This must not change behaviour. I still need to confirm that `TASK_OK` equals 0, that it is a compile-time constant so it is legal in a `case` label, and that this file imports `AsyncTaskManager`. Some other activities need that import added. A test should show that a success message is still parsed and that other codes still fall through unchanged.